The sun fragment's remembered section and its recomposition slot still refer to a generic SectionRenderer with a generic render entry point. The panel actually shows a moon card, and these references should use the real card type and its named content entry point so the composition path is consistent and readable.

Right now SunFragmentLambda remembers a SectionRenderer built from the fragment's view model and owner. On every pass it calls render with the current state, whether i2 equals this.changed, the composer and two zeros. The renderer is built only once, when the remembered value is empty, so later view model changes do not rebuild it. That behaviour stays as it is. Only the type that is built and the method that is called change. I build a MoonCard and call MoonCardContent with the same arguments, so the caching and the argument order do not move.

The same naming has to line up in the other places that touch this card. In ComposeSlotLambda, case 16 should cast to MoonCard and call AzimuthIndicator. MoonCard's restart scope should hand its update to ComposeSlotLambda with slot 16. The header lambda in SunMoonPanelLambda also goes through ComposeSlotLambda, using slot 19. A test should check that the card is created once across recompositions and that it gets the current state and the changed flag.